Several comments in the bottom-sheet callback code refer to sheet states by raw numbers such as "state 3" or "state 5". The code right beside them uses the named BottomSheetBehavior constants. Readers have to translate the numbers in their heads, so the comments should use the constant names the code uses.

In SheetOwnerCallback.onStateChanged, the conditions already compare newState against BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comments above them, though, say "State 3 (expanded)", "state 4 (collapsed)" and "State 5 is STATE_HIDDEN". That mismatch makes the comments harder to check against the code and ties them to numeric values a reader would have to look up. The fix is to reword the comments so they name the constants directly. In the owner-dialog case, the sentence gets shorter: hiding the sheet (STATE_HIDDEN) cancels the dialog.

This is a comment-only cleanup, so behaviour stays exactly the same. The sibling callback, PlayerSheetCallback, has the same habit: state 3 disabling drag, state 4 arming isInitialized, the overlay and useCustomImage tied to state 3, state 5 releasing the player. The touch listener's "ACTION_DOWN (0)" note has the same problem. All of these should be fixed together for consistency. No test is needed beyond making sure everything still compiles.